The coroutine task classes, InitialLoadTask among them, are indented with two spaces. Much of the rest of the Kotlin code uses four. The mixed style makes these files harder to read and produces noisy diffs when someone touches them. They should be re-indented to four spaces, with no change in behaviour.

InitialLoadTask takes an EnhanceVideoViewModel and an unused Continuation. Its invoke stores a job that runs RefreshValidTasksJob in viewModel.job, then runs CollectStateJob. That logic is fine. The only problem is that the constructor parameters and the body sit at two-space indentation. The same holds for its siblings: RemoveWireTextTask, DetectTextMask and DetectWireMask, TierSelectCoroutine, LoadCategoryTask, AutoDismissJob, EnhanceTaskRunner and LoadAlbumsCoroutine. All of them should move to four spaces in one sweep rather than being fixed one file at a time.

I touch only whitespace. Tokens, statement order and the @Suppress annotations all stay as they are, and I don't rename or restructure anything while I'm in there. In the nested blocks, such as the collect lambdas and the when branches, each closing brace has to land on the right level. That is easy to get wrong when re-indenting by hand, so I'll check brace pairing carefully. There is nothing new to test. The existing build and tests should pass unchanged, and it's probably worth running the formatter or linter afterwards to confirm no two-space blocks remain.